The configuration provider can misbehave when the workspace is busy at startup. Its background loading job can start working before the component's resource set exists. Resource-change events can also arrive while the initial load of all .cfc configurations is still running, so the shared state can be read or changed by two threads at once. Loading and change handling should not interfere with each other, and nothing should run against a resource set that is not ready.

Right now the startup job polls every 100 ms, but only until cacheService.isInit() returns true. It never checks that activate has assigned rs, so loadAllConf can run against a null resource set. I'll make the loop also wait until rs is non-null. Because rs is written on one thread and polled by the job's thread, it needs to be volatile, or the job might never see the assignment. Interrupts are still ignored, so the loop ends only when both conditions hold.

Apart from that, resourceChanged resets hasChanged, walks the delta and updates the confs map and the resource set, while loadAllConf scans resources and calls synch() on the same state. confs is a synchronized map, but that only guards single calls, not the whole scan-and-synch sequence. hasChanged and rs get no protection at all. Making both resourceChanged and loadAllConf synchronized on the provider runs a delta walk and a full load one at a time. I prefer this to finer-grained locking because both touch the same few fields.

One thing to check is that nothing called under these locks waits on another thread that needs the same monitor. ConfUtil's listener gets similar method-level locking.

A test should pin down that the load does not start before rs is set, and that a change event fired during loading is handled only after the load finishes.